When a single episode is played without a queue, playback simply stops at its end. Instead, it should continue into the backend's "more of" that episode, which is the show's other episodes. The media notification should then let the listener skip back and forward between items, not only seek by ten seconds.

Today PlayerImpl's play path posts a PlayItemEvent and then an AddToQueueEvent only when the caller passes a non-empty queue. An episode started on its own therefore has nothing after it. The player session has no next item to offer, so the notification shows just "10 Sekunden zurück", "Pause" and "10 Sekunden vor". I plan to fall back to fetching the backend's "more of" for the episode whenever the queue is empty and the item is an EpisodeQueueItem. That list gets appended the same way a caller's queue would be. A blank queue name should be passed as null. Other item kinds keep playing alone, and an item with nothing to follow should still finish and remain current.

This notification test waits for playback and a posted notification. The "more of" arrives after play starts, though, so the test also has to wait until the single notification carries at least five actions. Then it asserts the order "Vorheriger Beitrag", "10 Sekunden zurück", "Pause", "10 Sekunden vor", "Nächster Beitrag". The test backend probably has to serve "more of" data for this to work. PlayerImplTest should pin down the resulting queue order.